The provider-backed preference store relies on a set of home-grown helpers: a two-argument URI factory type misleadingly called TriFunction, its own index range and iterator types, its own set conversion and close helpers, and direct calls to Result internals. These duplicate what the Kotlin standard library already provides. Callers should be able to pass a plain Kotlin `Function2` (an ordinary lambda) as the URI factory, and the store should use the standard-library equivalents throughout. Reads must behave exactly as before, including string sets and the fallback when stored JSON is malformed.

Today `ProviderPreferenceStore` takes a `ContentResolver` and a URI factory typed as `TriFunction<? super String, ? super String, ? extends Uri>`. It checks both for null, then stores the factory after an unchecked cast to `TriFunction<String, String, Uri>`. The factory takes a key and a type tag, so it has two inputs and one output, and the name TriFunction is unclear. When the default value is a `Set`, the read path parses the cursor's string as a `JSONArray`. It wraps the outcome with `Result.constructor_impl`, tests it with `Result.isFailure_impl`, and replaces a failure with an empty array. It then walks the indices through `IndexRange` and `IndexIterator.nextIndex()`, stringifies each element, and builds the set with `UriArrayFactory.toSet`. The cursor is closed through `CloseableUtils.closeFinally` on both the failure and success paths.

The need is to drop these private look-alikes in favour of what Kotlin already ships. The factory becomes `kotlin.jvm.functions.Function2`, which is what any Kotlin lambda of two arguments compiles to, so callers no longer have to adapt to a project-specific interface. The constructor signature keeps the same wildcard bounds, and the unchecked cast keeps its existing justification.

In the set branch I replace the range and iterator with `IntRange` and `IntIterator.nextInt()`. The empty case uses `IntRange.Companion.getEMPTY()`, which keeps the existing `length <= Integer.MIN_VALUE` guard intact. For a zero-length array, `new IntRange(0, -1)` is already empty, so the loop adds nothing. The set conversion becomes `CollectionsKt.toSet` and closing becomes `CloseableKt.closeFinally`. Both match the call shapes of the old helpers.

For the parse result I stop calling the mangled `constructor_impl` and `isFailure_impl` entry points. Instead I hold either the parsed `JSONArray` or a `Result.Failure` in the `Object` variable and test it with `instanceof Result.Failure`. That keeps the semantics as they are: a successful parse yields the array, any throwable yields a failure, and a failure falls back to `new JSONArray()` before the cast.

I considered keeping thin wrappers with the old names that delegate to the stdlib. That would leave the misleading TriFunction name in the public constructor and keep the duplicate types alive, so I'd rather switch outright. The class comment says the writer uses the same factory shape, so the writer and every construction site probably need the same move to `Function2`, and that still needs a look. The old helper types may then become unused and removable once nothing else references them; I'll search before deleting. The other read paths go through `CursorValues`, which returns null with no row and the fallback for a null column. I'm not changing them.

A test should construct the store with a plain two-argument lambda and confirm it is called with the key and type tag. It should read a stored JSON array into the expected set of strings, and read an empty array into an empty set. Malformed JSON should yield an empty set rather than an exception. The cursor should be closed on both the normal path and when reading throws.